The branch that loads a bike's Find My state and merges it with the remote article list tries to construct the RxJava interface BiFunction directly, which cannot build. That code path should compile and pass the view model, bike and mode to a real combiner.

In the branch that receives a Bike2, the code calls Observable.combineLatest on findMyRepository.loadState(bike.id) and remoteArticlesRepository.observeArticles(). As its third argument it passes new BiFunction(this.viewModel, bike, 1). io.reactivex.functions.BiFunction is an interface, so it cannot be instantiated, let alone with three constructor arguments. Probably a concrete combiner class was meant here, one that captures the view model, the bike and the mode value 1.

I will point the import and the construction at app.combine.StateCombiner instead of writing an inline lambda, because the mode argument suggests that class dispatches on it. I still need to check that StateCombiner exists and implements RxJava's BiFunction. I also need to confirm it has a constructor taking the view model, a Bike2 and an int, and that its output type matches what this branch is expected to return. The comment above the call should name the new class. A test should feed one emission from each source and assert that the combined state is emitted, and that it reflects both the Find My state and the articles.